When the home header banner runs in gallery mode, the new-style setting does not give the intended look: new-style banners should show flat, full-size side cards, each with its own read count, and old-style banners should keep the slightly shrunk side pages.

Today, when BannerSetting.header_gallery is 1, the header code passes header_gallery_new_style straight into setBannerGalleryEffect as its third argument, after the 6 and 10 spacing values. That slot probably expects a scale for the side pages, not an on/off flag, so a boolean does not say how big those pages should be. The new style wants flat cards, and the old style wants the library's usual 0.85 shrink. The fix is to turn the flag into a scale at the call: 1f for the new style and 0.85f for the old. I will add a short comment so the two numbers make sense to the next reader.

The margin branch that follows, including the 16dp width adjustment, stays as it is. I still need to check the library's setBannerGalleryEffect signature and any other callers that pass the flag. A test should confirm that with header_gallery at 1 the side pages render at full size for the new style and at 0.85 otherwise.